The card shapes in the dashboard cards are held in variables of an unclear type, `E.f_2`, so a reader cannot tell what kind of shape the cash card and the portfolio card use. The same shape locals in the other card-drawing screens are being retyped. I want these locals in this file to carry the real Compose rounded-corner shape type, so the code reads clearly and matches the rest of the UI layer. Nothing the user sees should change.

In DashboardCards, two places build a card shape. The first builds it from a `cornerRadius` local of 16 and uses it for the card that holds the cash body. The second builds it from a literal 16 and uses it for the full-width portfolio card. Both call `E.g_2.rounded` and store the result in a local typed `E.f_2`, a name that says nothing about what the value is. What `rounded` returns is a rounded-corner shape. The other screens (LoanImportScreen, SettlementSummaryLambda, TenantCardKt and the rest) are getting the same retype to `RoundedCornerShape`, so this file should follow.

The narrowest fix is to change only the declared type of the two locals and import `androidx.compose.foundation.shape.RoundedCornerShape`. The factory call and the 16 radius stay as they are, so the shape passed to each card does not change. I could wrap `E.g_2` in a clearer helper, but that widens the change for no behavioural gain. The local only needs the concrete type, since the card parameter accepts it as a shape. Whether `rounded` is itself declared to return `RoundedCornerShape` is a compile-time question, and I still need to confirm it or the assignment won't build.

This file keeps the fully qualified `E.g_2` reference, so no import goes away here. Some sibling files do drop an `E.f_2` import, and I should check that no other use of `E.f_2` remains in this file. No runtime behaviour changes. A build that compiles, plus an unchanged rendering of both cards with 16-unit rounded corners, is enough to pin this down.